A copy of a Photo is not equal to the photo it came from. Photos, and DiscoverItem too, also behave badly in hash-based sets and maps, because equal objects can hash differently. Copies should equal their originals, and equal objects should share a hash code.

Photo.equals compares hashOfGuid, but the class does not override hashCode. Two equal photos can therefore land in different buckets of a HashSet or HashMap. copy() builds the copy through setHashOfGuid(hashOfGuid). As its own comment says, that stores the hash of the value it is given, so the copy ends up with a hash of a hash and is not equal to the original. The fix is to assign the field directly rather than go through the setter, and to update the comment to match.

I add a hashCode based on hashOfGuid that returns 0 when it is null, so it never throws. DiscoverItem has the same gap: equals compares appName but hashCode is not overridden, so it gets a matching hashCode. Other classes that override equals probably need the same check.

A test should pin down three things. A copy equals its original. Both have the same hashCode. Two photos with the same hashOfGuid collapse to a single entry in a HashSet.